Private publishing from the live playback screen calls SingPublishActivity.startPublish with requestCode = 0. That argument does not say what it means and does not match the MV visit type the publish screen actually uses. A private publish should pass an explicit MV visit type of 0, while public publishing keeps the default behaviour.

Right now the private branch sets song.visibleType to 0 and then calls startPublish with a named argument requestCode = 0. The comment above it says the same thing. The public branch sets visibleType to 1 and calls startPublish without that argument. What the private call is really trying to say is "visit the MV privately". The startPublish overload I'm adding to SingPublishActivity's companion takes an mvVisitType with a default of 1 and forwards it to start together with previewEditType. So the fragment should pass mvVisitType = 0, and the comment should say mvVisitType too. I'm not making a separate private-publish entry point. A named argument with a default keeps the public call as it is and takes the default of 1.

The other startPublish overloads and any other callers that still pass requestCode probably need a check so that none of them ends up with an ambiguous overload. A test should confirm two things: that the private path reaches start with mvVisitType 0 and visibleType 0, and that the public path reaches it with 1 and 1.